The parameter names in the list, grid and expandable base fragments say the wrong thing. `initOrRestartLoader` takes `resourceId`, and the `restoreState` comment says the layout id doubles as the loader id. `onAlphabetSelected` takes `column`, yet it receives the letter that was tapped. This misleads anyone reading or overriding these methods. The names and comments should say what the values really are, with no change in behaviour.

Today `initOrRestartLoader(int resourceId, Bundle args)` asks the LoaderManager for a loader with that id. It calls `initLoader` when the loader is missing or reset, and `restartLoader` otherwise. The value is only ever used as a loader id, and `restoreState` passes it `getLoaderId()`. So the name `resourceId` and the comment saying the layout id is also the loader id are misleading. I am not sure the comment's claim still holds, so I will probably drop it rather than reword it, and keep only the part about the list staying hidden until data arrives. `onAlphabetSelected(String column)` compares its argument against "#" and, if it is not "#", against the entries in `sections` until one matches, then scrolls to the match. That value is a letter, not a column.

This is a pure rename. I am renaming the parameters to `loaderId` and `letter`, not changing what these methods do. The same code is copied into `GridFragment` and `ExpandableFragment`, so they need the same edits. `AchatsActivity.onAlphabetSelected` forwards the letter to the current pager fragment and should use the same name. While I am at it, the local `uri` in `SearchFragment.onListItemClick` actually holds the item's `_id`, so `itemId` fits better. Nothing changes at runtime. A test only needs to confirm that loader init/restart and alphabet scrolling behave as before, including "#" jumping to the first section and unknown letters being ignored.